When a customer adds or edits a delivery address and picks a country other than the UAE, the saved address still comes back with the UAE country code. The form offers a country picker filled from the shipping-countries list, but whatever is chosen there is thrown away on save. A Riyadh address therefore gets stored as if it were in the Emirates, which breaks anything downstream that relies on the country, such as shipping methods and cart validation. The saved address should carry the code of the country the customer actually picked. This needs a test that goes through the real form.

In AddAddressActivity the save handler first runs the validators, including validateCity and validateStreetNumber. It then builds the request from the form fields and calls either update or create, depending on whether savedAddresses already holds an entry matching addressId. In both calls the country argument is the literal "AE". The country field is only used to drive the city dropdown: onShippingCountriesFetched sets a click listener on the city field that rebuilds its list from the country field's current text. The fetched country list, which has the ISO codes, is never kept. So the form shows the country the customer chose and the request ignores it.

The direct fix is to remember the fetched list. In onShippingCountriesFetched I keep applicableShippingCountry in a field on the activity. At save time I read the country field's text, look up the entry whose name matches, and use its iso_code_2. I compute this once, before the update-or-create branch, so both calls send the same value. I considered storing the code when the picker item is clicked, but the city logic already treats the field text as the source of truth. Looking up by name also covers a prefilled country that was never tapped, as long as its name matches a fetched entry.

Edge cases: if the countries have not loaded yet, or the text matches no name exactly, I fall back to "AE". That keeps today's behaviour instead of sending an empty code. The match is exact and case-sensitive on name. That works because the text comes from picking a row in a list built from the same names. The field starts as an empty list so the lookup is safe before any fetch.

The test drives the real screen. I start AddAddressActivity with an intent carrying an empty saved-addresses payload and "Work" as the selected address, so the save takes the create path. I wait until the country field has a click listener, which signals that the countries arrived, and fill apartment, street and area. Then I pick "Saudi Arabia" and "Riyadh" by tapping each field, idling the main looper briefly, and clicking the matching row in the ListView of the latest popup window. After tapping save and waiting for the activity to finish, I fetch the saved addresses from the server and assert that the "Work" entry has country_code "SA".

That assertion is the point. With the hard-coded value it would read "AE", so the test fails before the fix and passes after. The test needs the real ApplicationController through @Config, plus imports for Robolectric, the shadows and Duration. The existing presenter-level tests in the class stay as they are.